The service adapter no longer builds against the classes it depends on. The holder's item lookup, the shaded-colour helper and the filter binding import all point at names that do not match what those classes currently provide. I want the adapter to compile again without changing what it does: fetching a JSON value by key, building primary and text colour shades with their fallbacks, and using the filter binding under its existing name.

Right now `fetchJsonValue` casts `delegate` to `MultiPurposeHolder`, calls `loadItem(key)` and casts the result to `Advertiser2?`. The holder probably only exposes `getItem`, a suspending call that takes the key and a continuation. So I'll wrap it in `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through. That returns a value immediately when the holder has one, or suspends when it doesn't. I prefer this to a plain `suspendCoroutine`, which would intercept and resume even when the value is ready. The rest stays as it is. The result is still cast to `Advertiser2?`, and a missing item still gives `ParsedValue(null, null)`, just like a parse failure, as the existing comment says.

The colour code calls `ShadedColors.fromHex`, but the helper is now called `shadesOf`. I'll rename both calls. `validateColor` and the defaults "#0045A5" and "#303030" stay the same. For the binding, I'll import `consent.FilterLabels` under the alias `FilterPartViewBinding`, so the rest of the file keeps compiling unchanged. Whether `FilterLabels` offers every member this file uses still needs a check. Tests should pin down two things. First, `fetchJsonValue` returns the parsed value for a present key and nulls for a missing one, whether the holder answers at once or later. Second, shades are built from the fallback colours when the customization fields are null.